The order test class, like the shop release tests, ties its method names and class comment to scenario codes such as O1, O2, O3, O11 and O12. Those codes point to an outside numbering that a reader of the tests can't look up and that goes stale when scenarios are renumbered or reorganised. I want the test names and doc comments to describe only the behaviour under test: lists and counts, search, details, logistics, chat with the buyer. Names should read clearly in test reports and be stable no matter how any external list is numbered. What the tests check should not change.

Right now OrderBrowseTest has a class Javadoc that reads "O1 lists and counts, O2 search, O3 details, O11 logistics, O12 chat with the buyer". Each @Test method carries a matching prefix: o1_stateTabsWithCountsAndPaging, o2_searchByKeywordAndByOrderType, o3_detailsOfAnOrderInEachState, o11_logisticsOfAShippedOrderAndOfAReturn and o12_chatWithTheBuyer. After the prefix, every name already describes the behaviour well. So the code adds nothing a reader can use, and it ties the tests to a numbering scheme kept somewhere else. The gaps (O1 to O3, then O11 and O12) hint that the numbering lives outside the code and is already partly out of step.

The simplest fix is to drop the prefix and keep the descriptive remainder. I'll also strip the codes from the class comment and leave its phrase list as it is. I considered renaming to something longer, or keeping the codes in a comment next to each method. Both would keep the external coupling or churn names that are already good, so I'm not doing either. Method bodies stay exactly as they are: the tab-count wait on "待发货(4)", the search button check, the table of order states, the logistics page switch and the chat tap are all untouched. JUnit 4 finds tests through @Test, not by name, so renaming doesn't change which tests run.

The same cleanup is going through the shop release tests. There, names like s14_s15_releaseAnAuction become releaseAnAuction, and helper comments lose references like S14, S1 and U9. I'll apply the same style here so the suites stay consistent. Before finishing, I should check whether anything else refers to these method names, for example a build filter or docs that run single tests by name. Those references would probably need updating. No new test is needed. The existing assertions stay the measure, and the suite should pass as before under the new names.